The quern sound call in AnimalQuernInventoryLogic casts TFCSounds.QUERN_DRAG.get() to SoundEvent even though the value probably already has that type. The cast is noise and forces an otherwise unused import. The sound should play exactly as it does now, with cleaner code.

When the animal-driven quern grinds, the code calls level.playSound with null as the player, the quern's block position, the QUERN_DRAG sound, SoundSource.BLOCKS, volume 1f, and a pitch jittered from SOUND_RANDOM. The sound argument is wrapped in an explicit (SoundEvent) cast, and that cast is the only reason net.minecraft.sounds.SoundEvent is imported. If the registry holder's get() already returns a SoundEvent, and it probably does, the cast changes nothing at runtime and only adds clutter.

I'll drop the cast and the import together so no unused import is left behind. SoundEvents and SoundSource are still used and stay. It still needs a look whether get() is typed narrowly enough for playSound to resolve without the cast. If it returns a broader type, the call won't compile and the cast would have to stay. Since behaviour is identical, no new test is needed. A clean build is the check, and the quern drag sound should still play at the same position and pitch range.